On the search screen, the cart button on a product row does nothing useful. Its click handler is written against adapter and listener types whose names and shape are unclear and do not match the list adapter the search screen uses, so it cannot be attached to the product list. The favourite toggle path also fails to line up with how the fragment exposes its view model. Tapping the cart button should open the product editing dialog for a logged-in user, or the login screen otherwise. Tapping the favourite control should toggle the favourite. Both are core shopping actions.

Today the listener implements f0.d and overrides b, taking an f0.g_2 adapter and reading rows from a field called a. What those names stand for is unclear, and none of it matches the adapter API the search fragment works with. So the fragment has no clean way to attach this listener to productAdapter's cart button. The favourite branch calls favoriteViewModel.value as if it held a Lazy, and passes onComplete. On the dismiss side it assigns a LoadDataBlock object directly. I need the listener to speak the project's own adapter contract, BaseListAdapter.OnItemClickListener with onItemClick, and read rows through adapter.items. SearchResultHandler is moving to the same interface, which keeps the search handlers consistent. I prefer this to writing a bridge from the unclear types, because a bridge would only preserve a second, unreadable click contract.

The rest follows from that. The fragment's favoriteViewModel is a delegated property, so I call toggleFavorite on it directly. The completion argument is named callback, and I still pass LifecycleBooleanAction with the product, adapter, position and kind 7. I need to check that toggleFavorite really names that parameter callback. For dismissal I wrap SearchSupplier(fragment, 2).invoke() in a lambda, which probably fits the function type onDismissCallback expects. The existing comment still speaks of LoadDataBlock, so it needs a look.

In the fragment, favoriteViewModel and loginLauncher have to stop being private so the listener can reach them. productAdapter has to bind the addToCart child click to this listener with kind 0.

The guard behaviour stays the same. An out-of-range position or a non-product row returns silently through getOrNull and the safe cast. An invalid session sends the user to LoginRegisterActivity through the login launcher. Tests should pin down these cases:
- A cart tap with a valid session shows ProductEditingDialog.
- Dismissing that dialog triggers the kind-2 reload.
- With no session, the login launcher is used.
- In the other branch, the favourite toggle receives product.code.
- Bad positions are ignored.